The Robolectric screen tests, DiagUnitEditTest among them, open activities without first bringing the app into its started state. The result is that they rely on whatever set-up other code happens to leave behind. Each test class should start the app the same way before its tests run, so the screens open reliably in every class.

DiagUnitEditTest runs under RobolectricTestRunner and builds VMActivity screens with Robolectric straight away. Nothing in the class prepares the app's shared state first. The same is true of DiagQuestionTest, DiagKeywordTest, TourDrTest, DrTourTest, NaviSettingTest, QuicklyTest, FuelStatTest and the other screen tests. Copying a @Before block into every class would duplicate the start-up and let the copies drift apart. A JUnit rule keeps the start-up in one place, under ui_activity.other. Each class then declares one public @Rule field and imports org.junit.Rule.

The rule itself is in another file and still needs a look. I need to check that it works alongside the existing @Before and @After methods, such as naviReady in QuicklyTest. I also need to check that it resets between tests so no state leaks. In this class the check should stay the same: a new shared plan still needs a name and a description before its items. Across the suite, every class should pass when run alone. A new FuelStat gas-use case can then rely on the rule too.